The Koin module that registers the instream observables is hard to read and maintain. It refers to the DI container, Kotlin runtime helpers, qualifiers and bean definitions through short, unclear type names instead of the real Koin and Kotlin types. Nobody can tell what a line does without tracing those names elsewhere. The module should be written against the public Koin and Kotlin APIs so it reads like an ordinary Koin declaration. It must register exactly the same three definitions, with the same qualifiers and kinds. The sibling DI modules need the same treatment.

Today `InstreamObserverModule` is a function object over a receiver it casts to `a`. It guards against a null receiver with `i.a("$receiver")`, then registers three definitions. The first is an `IObservable` bound to `CheckJobCounterResolver.INSTANCE` under a qualifier built by `e.a.a.a.x0.m.j1.a.b("CheckJobCounter")`. The second is an `IObservable` bound to `InstreamStateObservableResolver.INSTANCE` under a `t.a.b.j.c` qualifier wrapping `InstreamState`. The third is the same for `InstreamEventObservableResolver.INSTANCE` and `InstreamEvent`. Each registration reads the module's scope from `module.a`, gets options from `module.a(false, false)` and uses `q_2.f` as the secondary types. It builds a `t.a.b.d.a` with `t.a.b.d.c.Single` and hands it to `c.a(scope, ..., false, 2)`. It then returns `s_2.a`. The logic is right, but none of these names says what it is.

The need is readability. I want the file to name what these things really are. That means `Module`, `getRootScope()`, `makeOptions`, `ScopeDefinition.save`, `BeanDefinition`, `Kind.Single`, `StringQualifier` from `QualifierKt.named`, and `TypeQualifier`. On the Kotlin side it means `Lambda`, `Function1`, `Intrinsics`, `Reflection.getOrCreateKotlinClass`, `CollectionsKt.emptyList()` and `Unit.INSTANCE`. The same swap applies to `ObserverModule`, `OutstreamKt` and `CoroutineScopeModuleDefinition`, so they all follow one pattern and use one set of imports.

Two of the old calls go through helpers that take trailing null, bitmask and marker arguments. The bean definition is built with `null, null, 384, null`, and the scope registration is called with `false, 2`. Rather than keep a default-argument shim, I will call the plain API. I'll construct `BeanDefinition` with an explicit `new Properties()` and `new Callbacks<>()`, and call `scope.save(definition, false)` directly. That reads like normal Koin use. The cost is that I have to be sure fresh empty properties and callbacks match what those defaults gave before. I believe they do, but it is worth checking against the Koin version on the classpath.

The null guard stays. A null receiver still throws before anything is registered, now through `Intrinsics.throwJavaNpe("$receiver")`. The three registrations keep their order, their `false, false` option flags, their empty secondary-type lists and their `override` argument of `false`. A duplicate key would therefore still be rejected as before. The qualifier for the job counter stays a string qualifier named "CheckJobCounter". The other two stay type qualifiers keyed on the DTO classes, so every consumer resolving these observables by qualifier keeps working. The no-arg constructor and the `instance` singleton stay as they are. It probably still needs a look that the constructor's super call fits `Lambda` with arity one.

Beyond the four module files, anything that calls these modules or names the old types will need to follow. That includes the code that loads `InstreamObserverModule.instance` into a Koin application and anything that relied on the old receiver type. The resolver classes in `app.di.definitions` are the definition lambdas passed into `BeanDefinition`. They probably need to line up with Koin's expected definition signature, which I'll check. The outstream module also moves its local declaration class onto a `CaptureOwner` base, and that class must exist with a fitting constructor.

A test should load this module into a Koin application and assert three things. First, an `IObservable` resolves under `named("CheckJobCounter")`. Second, one resolves under the `TypeQualifier` for each of `InstreamState` and `InstreamEvent`. Third, all three are singletons, meaning two lookups return the same instance. It should also check that invoking the module with a null receiver throws and registers nothing, and that loading it alongside the other observer modules raises no override conflicts.